Code across the app reads the signed-in user's id in several ways: `AccountUtil.getUserId()`, `AccountUtil.getAccountUserId()`, and a separate `UserUtils.getUserId()` used when signing network requests. None of these names says what a caller gets when no one is signed in, so every call site has to guess. I want one accessor for the current user id whose name states that it gives an empty string when there is no user. All callers should use it, including the voice channel room screen, with no change in behaviour for signed-in users.

The voice channel activity compares the current user's id against ids in incoming attachments and view-model beans. It uses `AccountUtil.getUserId()` in many places. The family user manage observer uses it to skip the manager dialog for actions aimed at the signed-in user. The CP and bond handlers use it to decide whether the user is an anchor or the `taterUserId` side. The kin gift, CP upgrade, CP invite and family invite paths use it to check that the user is the recipient. The on-mic checks in `handleLeaveOnOnClose` and `isInFentaTia` pass it to `CloudManager.judgeIsOnMic`. The mic-user fallback list uses it to leave out the user. It also goes into a `Reporter.log` line. Every one of these sites treats the value as a plain non-null string.

The problem is not one wrong result here. The contract is unclear, and there are parallel accessors elsewhere. `RoomImListener` calls `getAccountUserId()`, and `NetworkUtil` imports a separate `UserUtils` class. A reader cannot tell whether each of these returns null, an empty string, or something else when the user is signed out. I am adding `getUserIdOrEmpty()` to `AccountUtil`. Its name makes the empty-string fallback explicit. Then I am moving every caller onto it. Once all callers have moved, the plain `getUserId()` can probably become nullable or be retired in a later step.

The code suggests a few alternatives. I could keep `getUserId()` and document its fallback. That leaves the ambiguous name and the duplicate accessors in place. I could also make it nullable now and add null handling at every site. In this activity that would turn simple equality checks and `judgeIsOnMic` calls into null-handling branches, for no gain, because an empty string already fails to match any real id. A single explicitly named non-null accessor keeps each call site a one-token change. For `NetworkUtil`, I am changing the import to alias `AccountUtil` as `UserUtils`. That keeps the local name, so only the one call needs updating.

The edge case worth checking is the signed-out state. An empty string compared with an attachment field that is also empty would count as a match. At sites like `attach?.account == ...` or `kickOutBean?.target_user_id != ...`, the other side can be null, and null never equals an empty string. Whether behaviour matches the old code depends on what `getUserId()` returned before. I still need to confirm in `AccountUtil` that the new accessor returns exactly what the old one did for a signed-in user, and an empty string otherwise. The log lines change only in the accessor named. Their text stays the same.

The same change has to reach every other caller so the old names have no users left. Those include `CommonFentaTia` (player lookup, mute, kick-out and the message report), `FamilySpeakingBoxProcessingDialog`, `WithdrawMoneyActivity`, `ZalveNiaPrepareActivity`, `MCSelectUserToAnswerDialog`, `MessageTabFragment`, `RoomImListener` and `NetworkUtil`. Further files beyond these probably need the same swap. A project-wide search for `getUserId(` and `getAccountUserId(` should find them.

A test should check two things about the accessor. It should return the stored id when a user is signed in, and an empty string when none is. For this activity, a test should confirm that recipient-gated paths behave the same for a signed-in user. The CP upgrade dialog should show only when `toUserId` matches, and `showLanvaNo` should return early otherwise. The mic-user fallback list should still leave out the current user.